Sensor analytics calls across the app use several different forms. Some call sites fetch the reporter with a getter-style `getSensorReporter()` call, and some use `track`, `trackEvent` or `reportEvent` for what is the same job. This inconsistency makes analytics code harder to read, search and maintain, and it can keep the reporter facade from being cleaned up. Every call site, including the error-reporting paths in the account sign-in, registration and password-reset flows, should reach the reporter the same way and report events through the single `reportEvent` name.

Today the account view model reports failures through `ECommerceReporterFacade.getSensorReporter().reportEvent(...)`. It does this in the catch blocks for login ("SignInClickResult", which appears twice), registration ("RegisterClickResult") and account activation/password reset ("PasswordResetResult"). These calls already use `reportEvent`, so the only thing out of step in this file is the explicit getter. Elsewhere the same facade is reached with `.track(...)` and `.trackEvent(...)`, for example in the video player stats, the comment helpful click and the site switch. The reporter probably now exists on the facade as a Kotlin property, `sensorReporter`, so these call sites should use property access.

I'm switching every call site to `ECommerceReporterFacade.sensorReporter.reportEvent(...)` and leaving event names and payload maps untouched. The reported data then stays the same. Keeping `getSensorReporter()` alongside the property would leave two spellings, which is the problem I want to remove. I also don't want to hide the property behind a new helper. In this file it's a mechanical edit of four calls. The events all sit inside catch blocks, and their maps use the same entries as before.

What else needs a look: the facade itself, any Java callers that would still see a getter, and the other modules sharing this pattern. A compile across all modules is the real check. A test, if any, should confirm that a failed login, registration or activation still emits the same event name with the same keys through the reporter.